When a user saves the current frame to a location they chose, the output stream stays open if writing the PNG fails. This happens, for example, when the frame file cannot be decoded. The stream should always be closed, and the success toast should appear only after a clean write.

Today the save callback opens an OutputStream from the ContentResolver for the chosen Uri. It decodes the frame at getSaveFilePath() with BitmapFactory.decodeFile, compresses it as PNG, and then calls close. If decodeFile returns null, or compress throws, the exception skips the close, so the stream leaks. The toast after it is skipped too, which is correct. I'll wrap the decode-and-compress in a try with close in a finally. That guarantees the close and still lets the exception propagate, so the toast still runs only when nothing threw.

I could use try-with-resources instead. But the stream is already null-checked before use, and a similar file-saving path in FrameViewerActivity is being given the same try/finally shape, so I'll keep the two consistent. One edge case remains: if close itself throws inside the finally, it can mask the original exception. That is acceptable here. A test should save a real frame through the chooser result and check that the written file is a valid PNG.